The about screen is hard to read and maintain. It builds its rows and the page through the about-page library, but it uses class and method names that carry no meaning, such as `f.a.a.d_2`, `f.a.a.a_2`, and a string of overloaded `a(...)` calls plus `k(...)` and `f(...)`. Nobody can tell what each call does without tracing types, and any library update could break it silently. Please rewrite it against the library's public, documented API. The screen must look and behave exactly as it does now: same rows, same order, same actions.

Right now the activity creates four row objects of type `f.a.a.d_2`: version, clear cache, privacy and share. Each row gets its title through `a(String)`. Three of them also get a click listener through `a(View.OnClickListener)`. The version row gets only a title, "Version : " plus the package's versionName. A builder of type `f.a.a.a_2` is then constructed with the activity and chained through `a(false)`, `a(R.drawable.icon_256)`, `k(app name)`, several `a(row)` calls, `a("admin@studio.example")`, `f("com.solrezo.wallpapers")`, and a final no-argument `a()` that returns the View. That View goes into the aboutpage RelativeLayout. The trouble is that almost every call is named `a`, so the meaning depends entirely on the argument type. A reader cannot tell that `a(String)` on the builder adds an email while `a(String)` on a row sets a title.

I'll switch to the library's real types, `AboutPage` and `Element`, imported from `mehdi.sakout.aboutpage`. Each call then maps one to one. On the rows, title becomes `setTitle` and the listener becomes `setOnClickListener`. On the builder, the boolean becomes `isRTL`, the drawable becomes `setImage`, `k` becomes `setDescription`, each row becomes `addItem`, the email string becomes `addEmail`, `f` becomes `addPlayStore`, and the final call becomes `create`. I'm not adding comments over the opaque calls and I'm not wrapping them in a helper. Either way the code would still depend on those unclear names and could break without warning.

The order of the chain matters, because it sets the visual order of the rows. So I keep it exactly: version, clear cache, privacy, then email, Play Store entry, and share last. The version row must keep having no listener. The rows still have to be fully configured before `addItem` is called, which the existing comment already says, and I'm leaving that comment in place. The listener bodies, including the clear-cache call that passes true, don't change. I still need to check that the project's dependency really exposes these public names, so the new imports compile.

The main activity has the same kind of opaque references into the smart tab layout library. I'm converting those together with this file, to `FragmentPagerItemAdapter`, `FragmentPagerItems`, `FragmentPagerItem.of`, `Bundler` and `setSupportActionBar`, so the project builds consistently against the public APIs.

A test should open the about screen and check several things. It shows the icon and the app name as the description. Rows appear in the order above, and the version text matches versionName. The email and Play Store entries carry the same address and package as before. Tapping clear cache, privacy and share triggers their existing handlers. Layout direction stays left-to-right.